The number-pad adapter field in the sudoku activity is named msSuDuAdapter. The extra "s" breaks the m-prefix convention used for instance fields and reads like a static-field marker. It should be renamed to follow the convention, matching similar naming cleanups elsewhere in the app, without any change in behavior.

In SuDuActivity, the field msSuDuAdapter holds the SuDuAdapter built with SPAN_COUNT. The same SPAN_COUNT is passed to the GridLayoutManager for rvNumBtn. In initView the adapter gets its data from ShuDuUtil.getNumBtnBeans() and is attached to rvNumBtn, and the activity registers itself as the item-click listener. The only problem is the name. It is an instance field, but "ms" mixes the member prefix with the static "s" prefix, so readers may think it is shared state. I plan to rename it to mSuDuAdapter. The same kind of naming fixes are going into the other activities and fragments in this pass.

The field is private, so the rename stays inside this class. Still, I want to search the rest of the class, and the item-click handler in particular, for any other use of msSuDuAdapter so that nothing still refers to the old name. The order in initView stays as it is: goNextBreak runs before the adapter is created, and that is intended. No behavior changes, so the main check is that it compiles. A quick manual look that the number pad shows up and responds to taps is enough.